The shipped modules.xml is gaining the TrayIcon and StatisticsMonitor server modules. Part tests like ServerTest, which start a server from that config, must keep working without those modules, because their classes are not on these tests' classpath and the tray icon needs a display. The modules get their own tests in their parts.

ServerTest copies the shipped modules.xml into a temp directory. Before starting the server, it strips the ShutdownModule, InfoModule and WebServer entries with a regex. The regex matches either a self-closing module element or one with a body up to its closing tag. The comment explains why: those modules are tested in their own parts. Once TrayIcon and StatisticsMonitor sit in the shipped config, this test would try to load them too. Their classes probably aren't reachable from here, and TrayIcon needs a display.

The simplest fix is to add both names to the existing alternation. Writing a separate test config would drift from the shipped one. I keep the (?s) and closing-tag handling in case either entry carries nested configuration. The other tests need the same treatment in their own regex styles: NIOAcceptorTest, StartupFeedbackTest, JettyConnectorTest, CachingInfoModuleTest and ShutdownTest. The server should still start cleanly, and its output should not change.